Minute-based durations across the SDK are written as raw millisecond arithmetic, in several different styles: long-suffixed products, int products and bare literals like 600000. This makes the values hard to read, easy to get wrong, and inconsistent between classes. Every such duration should be expressed against one shared definition of a minute in milliseconds, so the intent reads directly.

In AuthenticatorImpl the three retirement limits, stopped-not-completed, started-not-stopped and created-not-started, are 10, 20 and 3 minutes. Each is spelled out as a product like 10L * 60L * 1000L. Similar durations appear elsewhere in three forms. AuthenticationProfile uses int products, UnAuthenticationProfile uses bare literals, and RetireableCache's sweep period reverses the factor order. ServiceContext and UnAuthenticatorBuilder carry the same one-minute value too. Nothing here is broken, but every reader has to redo the arithmetic to confirm the magnitude, and the inconsistency invites a slip. I will rewrite each as a multiple of DateTimeUtil.MINUTE_IN_MILLIS from the shared util package.

I prefer one named long constant over keeping the L suffixes. A long factor also forces the multiplication into long, so this is no worse than what AuthenticatorImpl has today. The int products elsewhere never came near overflow anyway. I need to confirm that MINUTE_IN_MILLIS is declared as a long equal to 60,000. The resulting values must stay exactly 600,000, 1,200,000 and 180,000 ms. A simple test should assert those numbers, along with the 300,000 ms sweep period, so that a wrong constant is caught. The Javadoc that quotes the arithmetic stays accurate.